Our views and adapters still get their dp-to-pixel conversions from the external midenia framework's density helper. We want these conversions to come from the app's own density utility instead. That cuts this dependency on the framework without changing any sizes, margins or paddings on screen.

FlashItemTextView sets an 8dp start margin on its inner TextView. It does this after addView, because only then do the LinearLayout params exist. The conversion goes through DensityUtil.dip2px from com.midenia.framework.util. The same helper is used by many other custom views, decorations and adapters, such as FlagTextView, TitleBar, GroupDividerDecoration and DachshundTabLayout. So this is a cross-cutting swap to the project's own DensityUtils in com.lantarix.news.util, not a local fix.

I'm changing the import and the call site in place rather than adding a local wrapper. The new class is meant to be a drop-in with the same dip2px, dp2px and sp2px signatures. I still need to confirm the return types match: here it goes into marginStart, which is an Int, while FontResizeView expects a Float. I also need to confirm the rounding matches, so layouts don't shift by a pixel. Every other caller has to move in the same change. Other helpers such as ResUtils and ClickUtils stay on the framework. A check worth keeping is that 8dp still resolves to the same pixel value at common densities.